The inventory list screen still builds against classes in a stray top-level `inventory` package: the list adapter and the "inventory created" event. Those should live with the rest of the warehouse inventory view code. The screen should keep working exactly as before. It shows the list, and once an inventory is created it closes the progress dialog and opens the detail view for the new inventory.

Right now InventoryActivity imports InventoryAdapter and InventoryCreatedEvent from a bare `inventory` package. That package sits outside the app's `eu.ralsaren.pantheonra` namespace, which is inconsistent and makes the dependency awkward. The adapter is bound to the ListView in the setup method called from onCreate. The event handler dismisses the progress dialog and, if the event's `id` is non-null, calls InventoryDetailActivity.startInventoryDetail with it.

I'm moving these into the same package as the activity, so the imports go away. The adapter comes back under the clearer name InventoryListAdapter, with the same (context, list) constructor. The relocated event names its field `inventory_id`, so the handler reads that field instead of `id`. The null check stays, so a null id still opens nothing and only closes the dialog. Other places that post or subscribe to the old event, or construct the old adapter, probably need the same update; I'll search for remaining references to the old package. A test should confirm that an event with a non-null inventory_id starts the detail activity with that id, and that a null one does not.